The package tracker breaks when it runs outside a normal device install, for example under the Robolectric test harness. Its bundled parcel database is copied to a hard-coded path under the app's private data directory, which does not exist in that environment. Also, when a second parcel is tracked, the detail fields can still show values left over from the first parcel. Tracking should work the same in tests as on a device, and each lookup should show only its own parcel's details, or N/A where a field is missing.

Right now the activity writes its bundled "pkgtracker" asset to the literal path for the app's databases directory, and the startup check that creates that directory and the empty file uses the same literal paths. That only matches a real device install for this package. Under a test runner the app's data lives somewhere else, so the copy fails and nothing is tracked. I'll ask the context for the location instead: getDatabasePath("pkgtracker") for the file, and its getParentFile() for the directory that mkdirs creates. This is also the path the rest of the app reaches through the framework, so the copy and any later open will agree.

The stale details come from the tracking method. It reuses creationDate, updateDate, shipDate, deliveryDate and serviceType from the previous lookup, so a carrier reply that has no delivery date leaves the old one on screen. I'll set all five to "N/A" each time the details view is shown, before parsing starts. A FedEx parcel tracked after a UPS one should then show N/A for delivery and not UPS's date.

The cancel button starts EssentialHomeActivity by its class, which ties this module to that class at compile time. I'll start it by its class name instead, and the import can go. The other social screens need the same treatment, and whatever changes go with it still need a look. A test should open the tracker, track a UPS parcel and then a FedEx parcel, and check every detail field and the event list for both, including N/A for FedEx's missing delivery date. It should then pick the first parcel from Recent and check the tracking number and carrier fields. A spoken USPS number should also be tracked, with the rows other carriers use hidden.